The Realm cache stores, starting with the guest feed one, read and write through unclear single-letter calls such as `realm.d`, `query.a`, `results.c` and `realm.b`. Nobody can tell what they do. Make the stores use Realm's readable named API without changing how caching behaves.

Today `find` builds a query with `realm.d(GuestFeedCache.class)`, filters it with `query.a("uid", uid)` and gets results from `query.c()`. When `size() > 0`, it takes `results.c()` and maps the feed with `mapper.toRest`. The save path wraps `r.c(cache)` in `realm.b(...)`. From context these are probably where, equalTo, findAll, first, executeTransaction and insertOrUpdate. The letters aren't even consistent: the comment store opens its transaction with `realm.a` while the others use `realm.b`. That makes every store a guessing game, so I'll switch each one to the plain public names rather than wrap the calls in helpers.

`first()` should be called only after the `size() > 0` check, so the empty case still returns null. The save keeps its try/catch, which logs and swallows the error. `insertOrUpdate` only replaces a row if `uid` is a primary key on `GuestFeedCache`, so that still needs a look. The same rewrite applies to the sibling stores and to the comments that mention `results.c()`. Tests should check that an unknown uid returns null and that saving the same uid twice reads back the latest feed.